On the store display screen, tapping a coupon's receive button marks that row as "已兑换" and checks it. When the list scrolls and the row is reused for another coupon, that other coupon also shows as received even though nobody tapped it. Scrolling back to the coupon that really was tapped may show it as not received again. Each coupon row should always show whether its own coupon was received, so users don't get a false picture of which coupons they have redeemed.

Right now `VerticalCouponAdapter.convert` sets the money, title, detail and condition texts, but it never touches `tv_receive`. The click listener changes only the view, calling `setText("已兑换")` and `setChecked(true)` on the current holder, and `CouponInfo` is not updated. So the received look stays with the view holder rather than the coupon. A recycled holder keeps the text and checked state from whatever it last showed. The current comment even notes that only the view changes.

The obvious option would be a received flag on `CouponInfo`. I'd rather not change the entity just for UI state, since it is probably shared with other screens. Instead the adapter keeps a `Set<CouponInfo>` of the coupons received so far, and the click listener adds the item to it. `convert` always sets `tv_receive` from the set, in both directions: "已兑换" and checked, or "兑换" and unchecked. Setting the unreceived state explicitly is what clears the leftover state on a recycled row. One thing to watch: a `HashSet` depends on `CouponInfo`'s `equals`/`hashCode`. If those are the default identity methods, this tracks object instances, which is fine while the adapter's data list is not replaced. That still needs a look. The listener also needs `item` to be effectively final for the anonymous class.

The test should pin down recycling directly in `StoreListsTest`. It creates one holder from the `rv_list` adapter on `StoreDisplayActivity` and binds it to position 0. It clicks `tv_receive`, then rebinds the same holder to position 1 and asserts "兑换" and not checked. Then it rebinds to position 0 and asserts "已兑换" and checked.